The setup code for the encrypted preferences in `EncryptedAppPrefs` is hard to read. It has throwaway names like `concat`, `concat2`, `build` and `keystoreAlias2`, which say nothing about what they hold. It also keeps a second local copy of the keystore alias next to an existing one. The code should be tidied so the key-side and value-side master key URIs are clearly told apart, and so it does not carry a duplicate alias. Behaviour must not change at all: the same pref file, keyset names, URIs and alias must be used, so data already stored can still be read.

Right now the constructor reads `masterKeySpec.keystoreAlias` into `keystoreAlias2` and passes that to `getEncryptedSharedPreferences`. Inside that function, two keyset stores are built, one for keys (AES256_SIV) and one for values (AES256_GCM). Each builds the same `"$ANDROID_KEYSTORE_SCHEME$alias"` string, stores it in `concat` or `concat2`, checks the `android-keystore://` prefix with `require`, and assigns it to `masterKeyUri`. At the end, the `EncryptedPrefs` instance is put in a local `build` and then returned.

Nothing is broken. The names hide intent. `concat` and `concat2` look interchangeable even though one feeds the key keyset and the other the value keyset. `keystoreAlias2` suggests a second, different alias. I'll rename the two URIs to `keyMasterUri` and `valueMasterUri` to match the `keyBuilder` and `valueBuilder` they configure, and return the `EncryptedPrefs` directly. I'm keeping the two URI strings separate rather than merging them into one shared value. That keeps each builder's block self-contained and the edit small, and folding them together would be a different restructuring.

For the alias, I plan to drop `keystoreAlias2` and pass the existing `keystoreAlias` instead. That is only correct if `keystoreAlias` holds the same value as `masterKeySpec.keystoreAlias` at that point. It probably does, since it is likely taken from the same spec earlier in the constructor, but I need to confirm that before relying on it. If they differ, prefs would be opened under another master key and existing entries would become unreadable. The comments already warn about this for renamed keyset names and the file name. Those literals, "BaseAndroidAA" and both `__androidx_security_crypto_encrypted_prefs_*_keyset__` names, must stay exactly as they are. The `require` messages and the synchronized read of the master key must also stay unchanged.

No other file should need changes, since the renamed names are all local. A test should pin down that existing preferences written before the change are still readable afterwards: write a value, recreate `EncryptedAppPrefs`, and read the same value back. Ideally it should also check that the alias passed to `getEncryptedSharedPreferences` equals `masterKeySpec.keystoreAlias`.